The hire-a-pro booking tests only cover the happy path: the order is posted once and its fields are checked. Several behaviours users rely on are not pinned down. If the network drops while the order is posted, the user should see the "internet not connected" message and be able to retry. The pickup phone should carry the country code exactly once. Address lookups must not block the main thread. The time picker must store the time of day correctly on 12- and 24-hour phones. A half-finished date pick must survive a screen rotation. Without tests, these can regress silently.

The existing hire-a-pro test walks through the three screens, opens payment on the third, clicks the order button once, and asserts that `WaitingOrderResponse` is started. It then inspects the posted order for the hydraulic, assemble and product fields. Nothing checks the failure path, how the phone number is formatted, where the address lookups run, or how the time and date pickers behave. I want each of those held by a test so they cannot quietly break again.

For the failure path, I extend the existing test rather than writing a new one, because it already has a paid third screen ready. Before the first click I set the telephony network country to "il" and point `Utils.link` at an address nothing listens on. The click then fails, and the latest `ShadowAlertDialog` should carry `intertnet_not_connected`. I restore `Utils.link` to `backend.link()` and click again, which should reach `WaitingOrderResponse`. That proves the user can retry from the same screen.

Setting the country ISO also lets me check the phone: `pickup_phone` should be "972527654321", with the country code present once and not doubled by a second prefixing. I assume the country is read from `TelephonyManager`, which is why I set it through the shadow. That needs a look in the screen code.

For the lookups, I don't want to rely on timing. I override the `ShadowPausedAsyncTask` executor so background work is collected into a list instead of run. I then set up the first screen and fill in the drop-off on the second, starting with `picup_city` and `drop_city` cleared and `Utils.currentLocation` at `PICKUP`. Both should still be empty, which shows that nothing resolved the addresses on the main thread. I then run the collected tasks on a real separate thread, join it, and idle the main looper. At that point the cities should read "Tel Aviv" and "Jerusalem". Running them off the main thread matters: any UI access hidden inside the background work would then surface as a failure rather than pass silently.

For the time picker, the helper `twelveHourPhoneAt(14)` presumably sets a 12-hour clock and an afternoon hour. Accepting the default in the dialog should store a `timeapp` that starts with "14", not a 12-hour value. I then switch `TIME_12_24` to "24", pick 9:15 on a fresh screen, and expect "09:15". That pins down the zero padding.

For the date picker, I open it, recreate the activity, idle, and take the latest dialog. I set it to 4 March 2030, confirm, and expect `dateapp` to be "03/04/2030", which is month first. The dialog surviving recreation is the point of that test.

The new code needs imports for `TelephonyManager`, `ShadowAlertDialog`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The overridden executor and the changed `Utils.link` must not leak into other tests. I restore the link inline, and the `@After` teardown probably needs a look to confirm it resets the executor and the static city fields.